The field color dialog calls its fragment and fragment-manager methods through names that are unreadable, such as the tag lookup, argument setter, host activity and context accessors. Anyone reading or changing the dialog cannot tell what these calls do without chasing each one down. Related fragments, such as the ringtone action, log and volume screens, are being moved to the standard readable fragment names, and this dialog should match them. Its behaviour must not change: one copy per "ku" tag, the same arguments, and a result reported only after an edit.

In `show`, the dialog looks up an existing fragment under "ku" and creates a new one only if none is found. It fills a Bundle with `KEY_ENABLED`, `KEY_ICON_COLOR` and `KEY_BG_COLOR`, attaches it to the dialog, and hands off to `BaseDialogFragment.showIfActive`. On close, it reports through `ColorListener` only when `changed` is set. The view builder takes the activity and view lifecycle owner. The background reset falls back to `R.color.color_light_primary` from the context. Each of these calls goes through a name that is unclear (穰, 玃, 奲, ఊ, 鷽, 蘪), which makes the code hard to follow.

I am mapping them one to one onto the standard names: `findFragmentByTag`, `setArguments`, `getActivity`, `requireActivity`, `getViewLifecycleOwner` and `getContext`. The other fragments get the same mapping, so the names stay consistent across the codebase. I am not adding wrappers or helpers, since a direct rename keeps the control flow exactly as it is. The view-creation override 轣 and `ContextCompat.灕` keep their current names for now. I will look at those separately, because renaming an override means checking the base class.

On edge cases, `getActivity` may return null after the fragment detaches. The `instanceof ColorListener` check already skips a null activity, so nothing new can throw there. `requireActivity` throws if the fragment is not attached, but view creation only runs while the fragment is attached. `getContext` can also be null, which is worth a look if the reset can fire after detach. Tests should check three things: calling `show` twice leaves a single "ku" fragment; the arguments carry the three keys with the values passed in; and the listener fires only after a change and not when an untouched dialog is cancelled.